The push notification helper has meaningless names: an object called w0_2 with functions z, w and A, so callers and readers can't tell what each step does. Give it and its three functions names that describe building, picture loading and posting. Behaviour stays unchanged.

Today the object w0_2 exposes three static entry points. z builds a message's notification in its channel. w loads the picture through GlideBitmapLoader on Dispatchers.IO. A posts the notification through NotificationManagerCompat, tagged with the slug. Its own doc comment has to explain these single letters. In this Java continuation, invokeSuspend sets the sign bit on label and then re-enters w0_2.w, which makes the flow hard to follow. I am renaming the object to PushNotifications and the functions to show, loadPicture and post. The package and signatures stay as they are, so @JvmStatic still gives the Java side a plain static call.

Every call site has to move together, or the build breaks. That means this continuation, ShortcutIconSaver (which calls loadPicture and then post), BasePushService, BaseMessagingService and the KDoc. I should search the project for any other reference to w0_2 that still needs a look. There is no logic to test. A compile plus one notification with an imageUrl and one without should confirm both paths still post.